The picture viewer's listeners in the same package do not build cleanly against the fragment. They reach its thumbnail, scroll, menu and delete logic through static helpers that take the fragment as an argument, but the fragment keeps that logic in private instance methods. Removing a photo needs a delete that drops both the file and its cached thumbnail. When a photo fails to load, the failure path should simply hide the progress indicator. The page-change and remove-photo flows must compile and behave as before.

Right now PictureViewFragment keeps scrollThumbsTo, postItemAction, highlightThumbnail and the static recycleImage private. RemovePhotoClickListener and PictureViewPageListener still call static forms such as PictureViewFragment.highlightThumbnail(fragment, index), scrollThumbsTo(fragment, page), hidePhotoMenu(fragment) and deletePhoto(fragment, path), which do not line up with those private members. I could add static wrappers for each one. But the listeners live in the same package, so making the methods package-private and calling them on the fragment instance is simpler and reads more honestly. The menu can be hidden through the fragment's action bar, with getActionBar().hideMoreMenu(), so that needs no helper on the fragment.

Deleting is the only behaviour that has no method yet. I'll add a final package-private deletePhoto(String path) that deletes the file and then calls logPath(path). That covers the cached thumbnail as well as the file, though I still need to confirm logPath really does that part, and that java.io.File is imported. The listener deletes first and only then removes the entry from paths, so currentIndex must still point at that photo when deletePhoto runs. In the load-failure branch I'll post HideProgressTask rather than PhotoLoadFailedTask, so a failure just hides the progress indicator. I should check that HideProgressTask accepts the fragment the same way.

For tests, a page change should scroll the thumbnails, set currentIndex to the page and highlight that thumbnail, in that order. Removing the middle photo of three should delete that file, drop its path and move the highlight to the left neighbour. For example, with [a,b,c] at index 2, removing c leaves index 1. A load failure should hide the progress indicator and not crash.